The chapter title block's fields have misleading names. `left` and `right` actually hold the block's top and bottom y coordinates, `scale` holds its laid-out height, and `blockHeight` holds the line spacing used when the body text wraps. The class comment has to spell out this mapping just so readers can follow `layout` and `containsY`. I want the fields to say what they hold, so the vertical layout math reads correctly and the explanatory comment is no longer needed. This should be a pure rename. Measurement, layout, hit-testing and copy behaviour must not change.

Right now `layout` stores the incoming y in `left`. It then places the body 60dp below that, runs the wrapped layout, and sets `right` to 10dp below the last baseline. `scale` becomes `right - left`, and `right` is returned. `getLayoutHeight` returns `scale`, and `containsY` checks that y lies between `left` and `right`. `blockHeight` is not a height at all. The constructor sets it to `lineScale` times the read setting's line spacing, and it is passed to `LineLayout.layoutWrappedLine` as the spacing argument; an inline comment already says so. The names work against the meaning in every place they appear, which is why the class Javadoc has an extra line explaining them.

The fix is to rename all four private fields to what they hold: `topY`, `bottomY`, `height` and `lineSpacing`. I could keep the old names and add more comments, but that is the problem already: comments carrying meaning the names should carry. Since the fields are private, the rename stays inside this class. The public fields (`charIndices`, `widths`, `positions`, `label`) and the public static font sizes are untouched, so nothing outside the class is affected. Once the names are honest, I drop the Javadoc line that maps the old names. The copy constructor's comment mentions "scale", so I change that word to "height".

The copy constructor has an odd detail: it writes zero to the height field and then overwrites it with the source block's value. I keep that behaviour exactly, only renamed, because this is meant to be a no-op change. The string-buffer constructor also zeroes the height before layout, so `getLayoutHeight` returns 0 until `layout` has run, and that stays true. The order of operations in `layout` stays the same. The top is captured before anything else, and the bottom is computed from `ClickUtil.dipToPx(10F)` plus the returned last baseline.

I need to be careful that every use is renamed together, especially the `layoutWrappedLine` argument. If `lineSpacing` were swapped with `height` there, it would still compile but produce wrong output. Assignment and return statements need the same care, since every renamed field is a float. A quick check that no other code in the class still refers to the old names is worth doing.

A test should show that behaviour is unchanged. After `layout(x, y, drawHeight)`, the return value minus y should equal `getLayoutHeight()`. `containsY` should be true at y and at the returned bottom, and false just outside either end. A block copied after layout should report the same height and containment range as the original.